Two different types are both called CalculationContext: the core one and the social-deduction parameters one. Wherever they meet, one has to be fully qualified, and readers mix them up. The core calculation context needs a distinct, unambiguous name across the calculators and factories, so constructor signatures read cleanly and the two concepts stop colliding.

Today FederalEducationDeductionCalculator imports com.beltavia.utc.calc.core.CalculationContext. It uses that type for its context field and for two constructor parameters, calcContext and context. The core type is being renamed to CalcEnvironment, so this file has to follow. I'll switch the import, the field type and both parameter types. The constructor body stays as it is: the super call, the factory assignment, and the ordering comment saying context and taxYear must be set before the addParameters calls. The sibling FederalChildDeductionCalculator gets the identical treatment.

I'm renaming the core type rather than the parameters one, because the calculators in domainimpl already refer to the core type by fully qualified name to dodge the clash. Renaming it lets them import it plainly. Other references move in the same sweep: CalcRole becomes ModuleType, and CalculationInputField now lives under GlobalsInput. Everything else that still references the old core name needs a look. A compile of the whole module is the real check. Existing factory tests should still build both federal calculators and apply the BE, GE and UR parameters unchanged.